MapActivity and FormActivity pick their mode from bare numbers passed in the "ACTION" extra: 3001 and 3002 for the map, 2001 and 2002 for the form. The sender and the receiver each hard-code the same number, so the meaning is unclear and easy to break. Each mode value should be defined once, in a shared place, and used by both sides.

MapActivity reads "ACTION" with a default of -1. On 3001 it centers the marker and map on the last known location, but only when that location is non-null. On 3002 it places the marker from the "Lat"/"Lon" extras, which default to 0. FormActivity sends these same numbers and checks 2001/2002 for itself. Nothing ties the sender's literal to the receiver's. A typo or a renumbering would quietly drop MapActivity into neither branch, and the -1 default already means "do nothing".

I'll compare against named constants held on MainActivity (MAP_ADD, MAP_EDIT, FORM_ADD, FORM_EDIT). MainActivity probably launches the form, so it makes sense as the shared home. The values have to stay 3001/3002/2001/2002 so behaviour doesn't change. A test should check that the add mode still skips centering when location is null, and that the edit mode still reads "Lat"/"Lon". The comments in both activities need to name the constants instead of the numbers.